The personal-details screen's code is hard to read. It repeats explicit casts on every read of the first personal-info entry, even though the list is meant to hold only those entries. Its switch listener declares a throwaway alias of the enclosing activity in every case, plus a pointless local for "0". This noise hides what the screen actually does. It makes the next fix here riskier and leaves the screen out of step with the tidier sibling screens being cleaned up alongside it. The screen must behave exactly as it does today.

In restoreSwitches, each flag is read by taking the first element of personalData.getPersonalInfos() and casting it to PersonalInfo before calling getShowWebsite, getShowFacebook, getShowTwitter, getMaritalStatus, getShowNationality, getShowBirth, getShowLinkedin or getShowPhoto. Each result is then compared with "1". A later block repeats the same cast to read getShowMarital and overwrite the marital switch. The only reason the file imports model.PersonalInfo is for those casts. The anonymous onCheckedChanged listener switches on the view id. In every case it declares a local named detail bound to AddPersonalDetail.this and writes through it. The birth case also stores "0" in a local str before using it in the ternary.

None of that is needed. If getPersonalInfos() returns a list typed to PersonalInfo, which I believe it does but will confirm before relying on it, get(0) already yields the right type and the casts are dead weight. If it turns out to return a raw list, dropping the casts will not compile, so that check comes first. Inside the anonymous listener, unqualified names like birthValue and birthSwitch already resolve to the enclosing activity's fields. Nothing in the listener declares a field or local with those names, so the alias adds nothing. The str local is just a longer spelling of the literal.

I could pull get(0) into one local at the top of restoreSwitches, or collapse the listener's cases into a helper. Either would shorten things further, but each reshapes the code rather than just stripping noise. Since the goal is zero behaviour change, I prefer the smallest rewrite that reads plainly. For the same reason I am keeping several things exactly as they are: the per-case return statements, the default branch, and the existing comments about reading the switch's own state and about marital being set again from getShowMarital. The sibling screens are getting the same kind of treatment, with redundant findViewById casts, a discarded Gson instance and placeholder parameter names removed. This keeps the style consistent.

The logic itself stays untouched, quirks included. The first check in restoreSwitches still drives linkedinSwitch from getShowWebsite, and websiteValue is assigned twice. The null and isEmpty guards remain around both blocks. The equals("1") calls will still throw if a getter returns null, exactly as before. I am deliberately not changing any of that here. The linkedin-from-website wiring looks wrong to me and deserves its own look rather than being slipped into a readability pass.

Once the casts are gone, I will search the file for any remaining reference to PersonalInfo before deleting the import, so it is not left unused or removed while still needed. I also need to check that no field or local shadows the switch and value names inside the listener, and that the R.id constants keep working as case labels as they do now.

A test should pin down what restoreSwitches produces: for a first entry with a chosen mix of "1" and "0" flags, each switch's checked state and each stored value should match what the current code yields, including the marital override. Toggling each switch should still set its matching value to "1" or "0". An empty or null list should leave the switches alone.